When a background location fix arrives, the app's receiver for the location broadcasts checks for nearby stores with rebates before posting the deal alert. That check runs on the main thread inside the broadcast callback, so a slow store lookup can stall the app and risk the platform treating the receiver as unresponsive. The store check should run off the main thread. The broadcast must still be kept alive until the check finishes, and the deal alert must still appear, or not appear, exactly as it does today for every fix and alert radius.

Today the tests drive a fix through the shadow location manager, idle the main looper once, and read the notification with BackgroundLocationUpdated.NOTIFICATION_ID. That only works because everything from the broadcast to the notification happens on the main thread in one pass. The receiver's onReceive probably does the store lookup and the rebate check inline. The lookup reads stores and rebates within the alert radius, and that is work a broadcast callback should not do on the main thread.

My plan is to have the receiver call goAsync, do the store check on a worker thread, and call finish on the pending result when it is done. I prefer goAsync over handing the work to an AsyncTask or a plain thread on its own. Once onReceive returns with no pending result held, the platform may consider the broadcast handled and can reclaim the process before the check completes. Starting a service is another route, but it adds a component for a short check. goAsync keeps the existing receiver and simply extends its lifetime to cover the work.

The edge case that matters most is that finish has to be called on every path: rebates found, no rebates, no store within the radius, and an exception from the lookup. If one path skips it, the broadcast never completes. In the test that shows up as a wait on the pending result's future that times out instead of a clean assertion. So finish belongs in a finally block on the worker. If the notification is posted from the worker, or handed back to the main thread, the test has to idle the main looper after the work completes, so I will keep that step either way.

The test needs to wait for the work without relying on timing. I will look up the receiver through the shadow Application's getReceiversForIntent, using the BACKGROUND_LOCATION_CHANGED action, and take the first match. Then I extract its ShadowBroadcastReceiver. If wentAsync is true, I take the original pending result as a ShadowBroadcastPendingResult, block on its future for up to 30 seconds, and idle main again. I make this conditional so that paths which decide synchronously still work, such as a fix that has not moved far enough. Because moveTo now blocks on a future, it and the tests that call it must declare throws Exception.

What the tests should pin down: in the rebate case, assert that the receiver really went async, so the check cannot quietly move back onto the main thread. The notification's title "GoRebate" and its text from alert_deal_nearby must stay as before. The no-rebate store at Oak Lawn still yields no notification, and the alert-radius test still distinguishes the 0.05-mile look distance from a store 0.3 miles away. These assertions show the threading change leaves the alert logic alone.

I need to check how the receiver is declared in the manifest so that getReceiversForIntent actually finds it. I also need to check whether any other code calls the store check directly and expects a synchronous result. Other test files in the project are changing for unrelated behaviour: the splash screen, the map balloon logos and the retailer cursors. None of that touches this receiver.